The market and video tests cover each job end to end, but nothing pins down the rules those jobs rely on: the certification gate, the five-route limit on the route form, and the buttons an order row shows in each state. These rules need their own tests so a regression shows up on its own.

In MarketOrderJobsTest, two helpers are private static. The first is order(goodsId, money), which posts a frozen-goods order as the confirm-order screen sends it and returns the stored order id. The second is myOrders(mobile), which opens the main screen and taps 我的 and then 我的订单. A new rules test class in the same market package needs to place two orders, set one to paid, and then open the buyer's order list to check what each row offers. The cleanest way to do that is to reuse these helpers rather than copy the request-building and the navigation.

Because the new class sits in the same package, package-private access is enough. I drop private and don't go all the way to public. VideoJobsTest is in a different package, so its video and page helpers do need to become public. Nothing else changes in this file. The new test should pin down the unpaid row, which shows 待支付 with cancel and pay visible, and also the state of the paid row.